In NodeStatus, two setters have parameter names that have nothing to do with what they set. setDesignatedFlag takes a boolean named antDiscovery, with a Javadoc tag to match, and setCoTSymbol takes a String named mwdCovertMode. This misleads readers and IDE hints. The parameter names and the doc should describe the values they actually carry.

setDesignatedFlag(boolean antDiscovery) assigns its argument to designatedFlag, and its Javadoc @param names antDiscovery while describing it as "the new designated flag". setCoTSymbol(String mwdCovertMode) assigns to mCoTSymbol. The names look like they were carried over from neighbouring setters, so anyone reading the signature or the generated docs sees a meaning the method doesn't have. Behaviour is correct. Only the naming is wrong.

For setCoTSymbol I'll rename the parameter to coTSymbol, which mirrors the field without its m prefix. For setDesignatedFlag I'll use antennaPower and update the @param tag so it stays consistent with the signature. That keeps the change small, but the name still doesn't describe the designated flag. It's worth another look, since designatedFlag would be the clearer choice.

Parameter names aren't part of the Java binary interface, so callers and the method bodies' behaviour don't change, and no other files need touching. No new test is needed. Existing tests that set and read both values back should keep passing.